The PageSite column adapter in app.converters3 relies on opaque names like i9.b_2, z81.c_2.d and methods a, b and c. That makes it hard to read and to keep consistent with the other converters. It should be written against the standard SQLDelight column adapter and kotlinx JSON API, keeping the current behaviour.

Today pageSiteAdapter implements b_2<PageSite, String>. It reads through b, which passes PageSite.serializer() and the stored text to z81.c_2.d.c and wraps the result in requireNotNull. It writes through a, which calls z81.c_2.d.b. The doc comment echoes those letters, saying only that a writes the value and b reads it back. The sibling converters in this package (Reactions, DbBlockType, DbPublication and others) get the same treatment at the same time, so I keep the shape identical across them rather than inventing a helper for this one file.

I switch the supertype to ColumnAdapter and rename the overrides to decode and encode. I call Json.decodeFromString and Json.encodeToString with the same serializer, keep requireNotNull on decode, and update the doc comment. One thing needs a look: whether z81.c_2.d was a configured Json instance. If so, using the default Json could change how unknown keys are handled or whether defaults are written out. A round-trip test on a stored PageSite string should pin down that the format stays the same. Call sites that relied on the old method names also need checking.